The bean for the notice-list response (selectNoticeList.json) has a name that suggests home-page URLs instead of notices. The single-notice bean and the notice detail screen also use it, which makes the code misleading. The class should get a name that matches its content, with no change in behaviour.

Right now HomeUrlBean models the selectNoticeList.json reply, as its own doc comment says: resultCode, errorDesc, and a Result that holds a list of notice entries with photo, title, basedOn and createDate. Several places use it. Home_fragment and More_Activity parse the list, and NoticeBean types its single result as HomeUrlBean.Result.list, so Home_list_activity ends up pulling a notice from a "HomeUrl" type. The name is wrong, not the structure. So I'm renaming the class and leaving the nested Result and list types and all field names alone. JSON parsing through JsonUtil maps on field names, so renaming the class should not change deserialization.

Every reference needs updating: the imports, the local variable types in Home_list_activity, Home_fragment and More_Activity, and the field, getter and setter in NoticeBean. I still need to search the rest of the project for leftover uses, for example in adapters, and confirm nothing refers to the class reflectively by name. There isn't much behaviour to test here. A check that a sample notice-list reply and a single-notice reply still parse and fill the title, basedOn and createDate fields would catch a missed reference.